The banner section binding treats the wrong include as its child. It hands its lifecycle owner, invalidation, pending-bindings checks and binding execution to appLogoBinding, but the include it should manage is radioLayout. As a result, radioLayout's bindings and observers are probably not driven by the parent. The binding should manage radioLayout consistently in every one of these paths.

Today BannerSectionBinding registers appLogoBinding with setContainedBinding in its constructor. invalidateAll marks appLogoBinding dirty too. hasPendingBindings reports true if appLogoBinding has work. setLifecycleOwner passes the owner to it, and executeBindings finishes with executeBindingsOn(appLogoBinding). The include that belongs to this section is radioLayout, so radioLayout probably never gets the parent's lifecycle owner or its rebinds. LiveData-backed expressions inside it would then stay stale, and hasPendingBindings could say false while radioLayout still has work. Sibling bindings such as ProfileBinding, WalletBlockAlertBinding and ContainerBinding8 are being retargeted to a different include in the same way, so this is one of a set of alignments.

The fix is to point all five sites at radioLayout. Changing only some of them would be worse than the current state, because registration, invalidation, pending checks, lifecycle and execution have to agree on one child. The constructor comment notes the include is registered so lifecycle and rebind calls reach it. That means radioLayout must already be assigned by the super constructor before setContainedBinding runs, which still needs a look in ItemLanguageBackgroundBinding. A test should check several things. After setLifecycleOwner, radioLayout reports the same owner. After invalidateAll, hasPendingBindings stays true until executePendingBindings runs. After that call, radioLayout no longer has pending bindings.